In the cover flow adapter, the constructor's array parameter is named `bitmapArr`, but it actually holds drawable resource ids, not bitmaps. The name should say what the array holds, so readers don't mistake it for the decoded `bitmaps` field.

The `MyCoverFlowAdapter` constructor takes an `int[]` named `bitmapArr`. It walks over it and calls `BitmapFactory.decodeResource` on each entry to fill the `bitmaps` field. The javadoc already calls the parameter "the image resource ids", so the name contradicts both the type and the doc. It also sits right beside the real `Bitmap[]`, which makes `bitmapArr` and `bitmaps` easy to confuse. I'll rename it to `imageResIds` and update the `@param` tag, the array size, the loop bound and the decode call to match.

Behaviour stays the same. Every resource is still decoded up front in index order, and the field keeps its name. Java parameter names aren't part of the call signature, so callers need no changes. This is part of a wider naming cleanup in other classes, and it needs no new test. Existing adapter behaviour, one bitmap per id, is what should keep passing.